When the daily reminder notification is tapped, the app's splash screen should be reached by reusing the existing activity stack and clearing activities above it. It should not stack a duplicate on top. Right now the clear-top behaviour set on the intent is quietly lost, so the back stack misbehaves after a tap.

In AlarmReceiver, the intent that opens SplashActivity first calls setFlags with FLAG_ACTIVITY_CLEAR_TOP. The next line calls setFlags again with FLAG_ACTIVITY_SINGLE_TOP, and setFlags replaces the whole flag set. So FLAG_ACTIVITY_CLEAR_TOP is thrown away, and only SINGLE_TOP plus the FLAG_ACTIVITY_NEW_TASK added afterwards survive. The fix is to make the SINGLE_TOP call addFlags so it ORs into what is already there. The first call can stay setFlags, since it runs on a fresh intent with nothing to lose.

The same pattern exists in MessagingService, where both CLEAR_TOP and SINGLE_TOP were overwriting the NEW_TASK flag added before them. That needs the same treatment. Other places in the project that build intents with chained setFlags probably deserve a look too. A test should check that the intent carries CLEAR_TOP, SINGLE_TOP and NEW_TASK all together.